When the editable list panel handles a replacement config event, it looks up both the old and new values through a general config element type. That type no longer matches the list items being replaced. The panel and its subclasses need to resolve replaced items by the project-level config type, so list replacement keeps working with the current config model.

Right now, when EditableListPanel gets a replacement event, it casts event.getOldValue() and event.getNewValue() to ConfigElement. It passes both to the abstract indexOf, and the resulting indices go to itemModel.replaceItem. Non-replacement events are ignored, and that stays as it is. The change I need is to the type the values are looked up by. The replaced values should be treated as ProjectConfig, not ConfigElement, so the cast and the abstract indexOf signature both move to ProjectConfig. The ConfigElement import goes away here, probably because the file has no other use for it.

Changing the abstract signature means every subclass that implements indexOf(ConfigElement) has to be updated. Otherwise they stop compiling or no longer override the method. I still need to check each of them. If an event ever carries a value that is not a ProjectConfig, the new cast throws ClassCastException. A test should fire a replacement event with ProjectConfig values and check that replaceItem receives the right old and new indices.